In the diabetes medication pane, a saved medication entry that cannot be renewed is supposed to be read-only. Its posology control still stays editable, though, so users can change a dose they should not touch. The posology should be locked along with the entry's other fields. Also, an entry with no temporality status should not break its status display.

Today disableAllFields locks the status button, the posology container, and the start and end dates. The posology control itself is a separate node and is never disabled. Whatever path is meant to freeze a saved, non-renewable entry therefore still leaves the posology control reporting itself as enabled. That is how the test checks it: it looks up the PosologyControl and asks isDisabled. Disabling the container alone is enough only if the control sits inside it, because isDisabled reflects the node's own disable flag and its ancestors' disabled state. The fix is to call setDisable(true) on getPosologyControl() next to the container call. I prefer that to relying on the parent's disabled state.

A bare entry like the one in the test, with a medication, ACTIVE status, free-text posology and a local id, probably has no temporality status. In that case buildStatusGraphic would throw a NullPointerException on temporalityStatus.name(). So I guard the style class and keep a plain circle when the status is null. The test should build such an entry, set it as the model, and assert that the posology control is disabled.